On the topic Weibo screen, tapping the refresh header when the search comes back empty (for example, because the server refuses it) shows the "没有找到相关内容" toast. The list still shows the earlier rows, but tapping one of them then opens the wrong status or no status at all. After an empty refresh, a tap should open the row the user sees.

In HtwbListener's onComplete, the result of getweibolist.getStatusList() is always written into the activity with setStatusList, even when it is empty. setAdapter keeps the old rows on screen when the list is empty, so the visible rows and statusList fall out of step. The item click probably reads statusList, and after an empty refresh that list no longer matches what is displayed. I would rather keep the data in line with the display than change how setAdapter treats empty lists. Wiping the screen would throw away content the user could still read. So I only replace statusList when the new result has entries, or when statusList is still null. The null case covers the first load, so later code still has a list to work with.

The toast check currently reads the activity's list size. That has to test temp instead, because the kept list is no longer empty. The existing fallback that creates an adapter before notifyDataSetChanged stays as it is. The test opens the activity, sets an expired token so the refresh returns nothing, and waits for the toast. It then taps row 1 and asserts that the started detail intent carries the "#新闻联播# 今晚的新闻联播信息量很大" status that was already showing.